The private helper that lazily creates the PetMenu and opens it is named runVerticalTask, which says nothing about what it does. Anyone reading the key handlers for code 32 has to jump to the body to learn that it opens the pet menu. Give the helper a name that matches its behaviour, with no change in what it does.

The helper creates petMenu on first use, reuses it afterwards, and clears key state once the menu opens, as its own comment says. Its current name, runVerticalTask, is unclear and has nothing to do with pets or menus. It is called from two key-dispatch switches, each in the case 32 branch, and each call is followed by pushState((byte) 10). I am renaming it to openPetMenu and updating both call sites. The body and the pushState calls stay the same, so behaviour does not change.

The method is private, so nothing outside this class can refer to it. Still, I will search the file for any other use of runVerticalTask before I finish, so that the build does not break. I considered folding pushState into the helper as well, but that would change responsibilities, so it is a separate decision. A test only needs to confirm that key code 32 still opens the same PetMenu instance and pushes state 10.